The home screen's app-info update path has drifted from the APIs the rest of the app now uses. It builds the delivery-schedule manager with a constructor, calls a schedule loader, subscribes an observer, and posts through an EventBus accessor, and these calls probably no longer resolve. The updater class is also private to its file. I want this path to build again and behave like the other app-info handler, and I want the class usable from elsewhere in the module.

Today VersionCodeViewUpdater is a private class. When a response carries a delivery schedule, it creates a manager with DeliveryScheduleDbManager(), calls loadDeliverySchedule(), and subscribes a ParseDeliverySchedule observer. After the tables are rewritten it calls view.showNotice and then posts AppInfoEvent through EventBus.b().f. The names b and f are unclear, and the other call sites are moving to EventBus.getDefault().post. AppInfoResponseHandler already reads the schedule with createScheduleSingle() and is switching to the object reference DeliveryScheduleDbManager with no constructor call, so I follow that pattern here.

For the observer I considered keeping a local one. Instead I use the shared ParseDeliveryScheduleObserver from the shoppingCart package, the same one AppInfoResponseHandler is adopting. Its type parameter is widening from String to Any, and it ignores the Single's value anyway. It saves one DeliverySchedule per item, and a null item gives a row of null fields. I keep the io subscribe and main-thread observe as they are. The try/catch still covers only setup errors, because stream errors go to the subscriber. The order also stays the same: showNotice runs first, AppInfoEvent is posted after it, and INTENT_SHOW_NOTIFICATION is still cleared afterwards. I am widening the class to internal, probably so another file in the module can construct it, though the callers still need a look.

A test should check three things. AppInfoEvent is posted exactly once, after showNotice, through the default bus. A schedule containing a null entry still writes one row per item. The manager's Single is subscribed on io and observed on the main thread.